When a publish fails because the channel or connection shuts down and the client raises a ShutdownSignalException, the publish resolver does not apply its shutdown-signal mapping. The error comes back as the generic "unexpected error", so users cannot tell a shutdown apart from other publish failures.

The publish resolver registers its delegates by canonical class name. AbstractExceptionResolver looks resolvers up by the exact class of the throwable, using getClass().getCanonicalName(). The ShutdownSignal entry is keyed on ShutdownSignalExceptionResolver, which is the name of a resolver class and not of the exception. No thrown exception ever has that class, so a real com.rabbitmq.client.ShutdownSignalException finds no resolver and falls through to the general error type. The fix is to key the entry on ShutdownSignalException and import that class. The IOException and AlreadyClosedException entries are already keyed correctly.

Matching is exact, so subclasses are not covered. AlreadyClosedException probably extends ShutdownSignalException, which would explain why it has its own registration, and that entry stays. Other resolvers may have the same wrong-key mistake and still need a look. A test should pass a ShutdownSignalException to PublishExceptionResolver and check that it gets the shutdown-signal error type rather than the general one.